The refresh base classes drive the list adapter's footer with bare numbers: 5 for no state, 8 for loading, 1 for load error, 7 for no more data. The only key to what these mean is a Chinese comment above onComplete. That makes the code hard to read and easy to get wrong. The same style of magic number shows up in other places too, such as the SharedPreferences mode and the SDK version checks. Every footer state should be referred to by a readable name, and the behaviour should stay exactly as it is now.

BaseRefreshActivity calls mAdapter.setState with literal integers. In setup and onRefreshing it passes 5 to hide the footer. onLoadMore picks between 5 and 8 based on isRefreshing. onComplete resets to 5 first, then in the pulling branch sets 1 when resultCode is 2 or 7 when resultCode is 1, undoing the page increment in both cases. A reader has to rely on the doc comment to know what 5, 8, 1 and 7 mean, and nothing stops a typo or a stale value.

The fix is to use the named states BaseRecyclerAdapter exposes: STATE_HIDE for 5, STATE_LOADING for 8, STATE_LOAD_ERROR for 1 and STATE_NO_MORE for 7. I need to check that those constants hold exactly these values, because a mismatch would quietly change which footer is shown. I could define local aliases in the activity instead, but that just duplicates the mapping. Referencing the adapter's own names keeps one source of truth. Once the names are used at every call site, the comment that maps numbers to states is redundant, so I drop it. I keep the resultCode documentation, because those codes are still plain integers chosen by subclasses. Renaming them is a separate change.

BaseRefreshFragment has the same calls and gets the same substitution. Its comment saying onLoadMore "always passes 8" should now name STATE_LOADING. While I'm at it, I'll replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE in ClientApi and MainActivityV2, and the SDK checks 19 and 17 with VERSION_CODES.KITKAT and JELLY_BEAN_MR1 in WebViewActivity. A test should confirm that each call passes the same value as before: hide on refresh, loading on load more, error when resultCode is 2 and no-more when it is 1, with page decremented in those two cases only.